In HttpService.uploadTempFile, the local request object is named mUploadPoilyReq. The name looks misspelled and has no clear link to the UploadTempFileReq type it holds. Readers have to stop and work out what it is. The variable should get a name that matches its type, and the method should behave exactly as before.

uploadTempFile builds an UploadTempFileReq and stores it in a local called mUploadPoilyReq. It then builds a File from filePath after stripping "file://" and sets it on the request. It marks the request as a POST and calls onRequest with a callback. That callback checks whether the response is an UploadTempFileResp and validates it before calling mOnUploadFileCallBack. The variable name is the only problem. The "m" prefix suggests a member field, but this is a local. "Poily" is unclear and does not match the type. So I am renaming it to uploadTempFileReq, after its type.

The local is only used inside this method, so renaming it there is enough, and nothing outside the method should need to change. I am leaving the "file://" replaceAll, the callback parameter names and the response handling alone, so this stays a pure rename. No new test is needed; existing upload tests should still pass with no change in behavior.